The string callback used by the nearby-bookshelf screen still implements the old onSuccess/onFailure names. CachedFetcher's string callback now expects onResult/onError, in line with the other callbacks. This screen needs to follow so it compiles and still reacts to fetch results and network errors.

In NearbyBookshelfActivity, the anonymous CachedFetcher.StringCallback overrides onSuccess(String) and onFailure(String). The success path calls detail.loadFromjson and, if parsing fails, leaves the list as it was. The failure path shows the err_net toast. The callback's method names are being changed across the project. NearbyActivity's nearby and clear callbacks already move to onResult/onError, and the suggest callback in BookIntroPage moves to onError. Once that happens, the @Override annotations here no longer match anything and the build breaks. The fix is a rename only, with the bodies left untouched. I prefer that to keeping old-name adapters, because the other callers are being renamed directly rather than bridged.

Nothing else in this file needs to change. Any other StringCallback implementers probably still need checking. A test should confirm two things: a valid JSON result still refreshes the adapter, and a fetch error still shows the err_net toast.